The search code uses cryptic one-letter and throwaway names such as s, r and tag2 for query strings, words and log tags. Readers have to work out what each value holds. Rename them to say what they carry, and keep behaviour exactly as it is.

In SearchSuggestionAdapter the loop over the sorted words calls each entry s. It strips everything except ASCII letters and spaces into r, then adds r to suggestions if r is non-empty and not already present. The logic is fine, but the names hide what the values are: s is a raw word and r is its letters-only form. I'll call them word and letters. The comment above the loop already gives the "mall_2go" → "mallgo" example, and the new names line up with it. The filter, the emptiness check and the contains check stay untouched, so the suggestion pool comes out identical.

This is part of a broader naming pass. In SearchFragment and SearchButtonAdapter, parameter s becomes query, or newText in onQueryTextChange. In DashboardPlusFragment, tag2 becomes TAG. Nothing should change at runtime, so no new test is needed. The existing suggestion tests, if there are any, should still pass, and a full build confirms every reference was renamed.